The dark recharge dialog layout is gaining two containers for handling window insets: an inner content layout and a padding container that takes the inset padding. The hand-maintained view binding for that layout has no fields for them and does not check that they exist. So code that shows the dark dialog cannot reach them to apply insets, and a layout that lost either view would only fail later. The binding should expose both containers as non-null fields, and binding should fail with the usual missing-view error if either is absent.

Today DialogRechargeDarkBinding holds the root ConstraintLayout plus gold_num, header_container, recharge_boundary and recharge_view. The static bind method finds each child with ViewBindings.findChildViewById inside the labelled missingId block and leaves the block with id set as soon as one lookup returns null. After the block, id is turned into a resource name for the error message. The class comment says the binding declares the same fields and IDs as DialogRechargeLightBinding. The dark layout now carries two more views that the dialog code needs to pad for insets: content_layout, a ConstraintLayout, and insets_padding_container, a FrameLayout. Without binding fields, callers would need their own findViewById with a cast, and they would get no early failure if an ID drifted.

I'm extending this binding in its existing pattern rather than writing ad hoc lookups elsewhere. I add two @NonNull final fields, contentLayout and insetsPaddingContainer. The constructor takes them in positions that follow the lookup order: contentLayout right after rootView, and insetsPaddingContainer just before rechargeView. In bind, content_layout becomes the first lookup in the block, and insets_padding_container goes just before recharge_view. Each one sets id first, so the error message names the right resource. The return statement passes the two new views into the constructor in the matching positions. I leave DialogRechargeLightBinding alone. The shared four fields stay identical, but the comment can no longer say "the same fields", so I reword it: dark declares the light binding's fields and adds the two insets containers.

The constructor signature changes, so anything that calls it directly would break. Everything should go through bind or inflate, but I still need to check for direct callers. The new IDs must actually exist in dialog_recharge_dark with the right view types, or the generic findChildViewById assignment will throw a ClassCastException at bind time instead of a clean missing-view error. findChildViewById only searches beneath the root, which is fine wherever the containers sit. The order of lookups only matters for which missing ID is reported first.

A test should inflate the dark layout and assert that contentLayout and insetsPaddingContainer are non-null and have the expected types. It should also check that a layout missing content_layout, or missing insets_padding_container, makes bind throw a message naming that ID. The existing fields should still resolve as before.